The community tab tests repeat setup that other UI tests also repeat. Each one logs in a phone number and launches the main screen by hand. The community tests also carry a private helper that scrolls a list and fetches a row, which duplicates the shared row helper. When several test classes each copy the login-and-launch steps, they drift apart, and a change to how the app starts has to be fixed in many places. I want the community tests to open the logged-in main screen and read list rows the same way the other UI tests do, with every existing assertion still passing as before.

Right now `community()` calls `TestLogin.phoneLogin(phone)`. It then builds `MainActivityV4` with `Robolectric.buildActivity(...).setup().get()`, sets `tabHost.currentTab` to 2, and waits for a `CommunityFragment` to appear. The short-video comment test does the same login and build steps for its home-card case. So the idea of "a logged-in main screen" lives in at least two test classes as copied steps, not as one named operation. I want one helper in the `home` package that takes the phone number and hands back the set-up `MainActivityV4`. `community()` would then shrink to a single assignment to `main` plus the tab switch and wait it already does.

I prefer a plain function over a JUnit rule or a base class. `main` is already a `lateinit` field that individual tests read (`Screens.started(..., main)`, `shadowOf(main)`), and a function returning the activity fits that directly. Tests that don't need the main screen, such as the sheet test hosted in a bare `FragmentActivity`, keep logging in on their own. A rule would force the main screen on every test in a class. The default phone stays "13800000001", and the helper has to take the number as a parameter so callers can still pick a different user.

The second cleanup is the private `at(list, position)`. It calls `scrollToPosition` and then `row(list, position)`. Before I drop it I need to confirm that the shared `row` in the `job` package already brings an off-screen position into view and lays it out. The tests hit position 2 of the discover feed repeatedly, and position 1 of the circle list. If the position isn't attached, `row` would fail or return the wrong child. If it turns out `row` doesn't scroll, the scroll belongs inside `row` itself and not in a per-class wrapper. `ShortVideoCommentTest` also calls `row(cards, videoCard())` on a card that may sit further down the home list, so a fix there helps both classes.

Once the tests use `row` directly, `opened()` clicks `row(list, position)`, and each like, follow, comment, share, report and circle test asks `row` for its child view. Every repeated call has to give back a view bound to the current data, not a stale one. The like test reads `study_btn` again after the toast and expects "3". The follow test expects "已关注" on `item_tag` after "关注成功". So whatever `row` does must reflect the adapter's latest binding after a notify.

Beyond the new helper, this file needs its imports tidied. `TestLogin` and `Robolectric` go, and the new home-package function comes in. In `ShortVideoCommentTest` the same helper replaces the manual build. A companion lookup of the home tab replaces finding `HomeFragment` by hand, and a shared way of reading the comment texts of a list replaces that class's private `comments` helper. All of that needs to exist in the shared test code for both classes to compile.

No production behaviour changes, so the existing assertions themselves are what should pin this down. The discover feed still shows "#注射美容交流圈" and "周小美"/"#皮肤管理日常" at row 2. A like still reads "3" in both the row and the detail screen, a follow reads "已关注" in both, and the share sheet still carries `shareObjId` "702". Clicking circle row 1 still opens "皮肤管理日常". If these all pass through the shared setup and `row`, the refactor has kept its meaning.